When an organiser types a group price, some ordinary amounts are saved one cent short: "19.99" is stored as 1998 hundredths instead of 1999. A field holding only "." also fails instead of being treated as zero. Prices should be stored exactly as typed, truncated to cents.

Right now the price handler parses the text with Double.valueOf, multiplies by 100 and truncates with intValue. Most decimal fractions have no exact binary form, so 19.99 times 100 comes out just under 1999 and truncation drops it to 1998. The comment promises truncation, not rounding, so I want to keep that behaviour and fix only the arithmetic. Adding 0.5 or calling Math.round would hide the error, but then "12.345" would round instead of giving 1234. Instead I parse the text as a BigDecimal and shift the decimal point two places right with movePointRight(2). That multiplies by 100 exactly, and intValue then truncates the true value: 1250, 1999 and 1234 for the examples.

Text with no number in it, such as ".", throws NumberFormatException from either parser. Today nothing catches it. I catch it and store 0, the same as an empty field. BigDecimal is stricter than Double about surrounding whitespace and suffixes like "f", so those inputs would now also become 0. That is probably fine if the field only accepts digits and a point, but I should check the input type. Tests should cover "19.99", "12.5", "12.345", "." and empty text.